The data-binding base classes, ListBindingBase among them, extend a superclass under an unclear name, f_2, and call its constructor with arguments in an order that doesn't match the data binding library. They should extend the standard ViewDataBinding class and pass the binding component, root view and count in its expected order, so the bindings compile and work.

ListBindingBase currently imports androidx.databinding.f_2 and extends it. Its constructor calls super(1, root_view, bindingComponent), which puts the integer first and the binding component last. The library's ViewDataBinding constructor expects the binding component, then the root view, then the integer count. So I need to swap the superclass and reorder that call to super(bindingComponent, root_view, 1). The value 1 must stay, since this binding observes one field, and the ListBindingImpl that reads the view model's locationText depends on it.

The same pattern runs through the other binding bases: RecyclerBindingBase, SearchBindingBase, TableBindingBase, CustomerLookupBindingBase, DetailBindingBase with 8, ItemBindingBase, BaseImageTextBinding, RecyclerPanelBinding and ListContainerBinding. Each needs the same import swap and argument reorder, keeping its own count. I only reorder the super call, not the subclasses' own constructor signatures, which differ from class to class, so the generated Impl classes still call them the same way. The Impl classes still need a check that they override the methods ViewDataBinding requires. A compile of the whole binding package, plus a test that inflates a list binding and sees messageText follow locationText, should pin this down.